In the click handler's branch for adding a program day, the local variable holding the `DayClickListener` is named `days`. That reads like a collection or a count and is easy to confuse with the `day` number computed a few lines later. It should get a name that says what it is, so the branch reads clearly, with no change in behavior.

In case 4, `ClickHandler` casts `target` to `DayClickListener` and stores it in `days`. It then reads `days.owner` as the `ProgramDaysListActivity` and `days.arg` as the `DatabaseHelper` for a writable database. It queries `MAX(Day)` from ProgramTBenc for the activity's `programId` and sets `day` to that value plus one, or to 1 when `moveToFirst` fails. So `days` and `day` sit side by side and mean different things: one is a listener, the other is a day number. A reader could easily take `days` for a list of days.

I'll rename the local to `dayListener` and update its two uses, `.owner` and `.arg`. The casts, the query and the `day` calculation stay exactly as they are. This is a local-scope rename, so nothing outside the branch depends on the name. I just need to confirm that no other `days` in the same case still refers to the listener. No new test is needed. The existing add-day path should behave the same, including starting at 1 for a program with no days.